SecKitHelper's initialization isn't reliable under concurrency. A thread that calls it while another thread is still initializing returns at once. It can then see no client, or a client that has been created but not yet initialized. Callers should get back only after a fully initialized client exists.

Right now the init path returns early when `client` is non-null. It also returns early, outside the lock, when `initializing` is true, so a second caller never waits for the first to finish. Inside the synchronized block, `client` is assigned a fresh `SecKitClient()` before `init(context, spec)` runs. Another thread going through the unlocked fast-path check can therefore see a non-null client that isn't initialized yet. `client` also isn't volatile, so that unlocked read has no visibility guarantee at all.

I'll mark `client` `@Volatile`. I'll drop the unlocked `initializing` check so concurrent callers block on `synchronized(this)` until the first one leaves. The client gets built and initialized in a local variable and is published only afterwards. Inside the lock, a thread that finds `initializing` set can only be the same thread re-entering, so keeping that check is harmless. If `init` throws, `client` stays null and a later call retries. A test should start several threads at once and assert that each one returns with a non-null client whose init ran exactly once.